The test suites each carry their own copy of "log in as a seeded user and wait until LoginManager reports logged in", in UserTests, DetailServer, RecordsBase, HomeTestBase, CartTestBase and StartJobsTest. The copies already differ in which context they pass. One shared login helper is wanted, so that a change to the login steps is made in only one place.

Today UserTests.login() clears the session with exitLogin(), waits for pending requests with waitForRequests(), and calls LoginManager.login with RuntimeEnvironment.getApplication(), "test" and "123456". It then polls isLogined() and resets ShadowToast. The same three steps recur elsewhere: some copies pass BaseApp.getInstance(), and the one in RecordsBase also waits for LoginStatusCache.checkedInfo(). I am putting the common part into ServerTest as static login() and login(name), since every suite already extends it or imports its waitFor. A shared test-utility class would be the other choice, but ServerTest already holds the request helpers.

Each caller keeps only its own extras. UserTests and DetailServer still call exitLogin() first, and UserTests still resets toasts afterwards. RecordsBase calls ServerTest.login(name) and then waits for checkedInfo. That leaves the same conditions, checked in sequence. UserTests is not a ServerTest subclass, so it calls ServerTest.login() explicitly, and the unused RuntimeEnvironment and waitForRequests imports go. StartJobsTest's logIn() goes away too. The existing account, detail, records, home, cart and start-jobs tests should still pass and show that login behaves as before.